Deleting packages from the shop package list is unreliable. The "删除成功" toast appears as soon as the user confirms, even if the server then refuses the deletion. If the list changes while the request is in flight, the wrong row can be dropped. The package count heading stays stale after a deletion. Opening a package's detail page builds a URL whose shop id parameter name contains a stray space, so the page may not get the shop id. Failures while opening the page are also swallowed with no trace. Deletions should remove exactly the package the user tapped, and success should be reported only after the server confirms. The count should update, and detail-page failures should leave a log entry.

Right now the delete flow captures the adapter position when the delete icon is tapped. The confirm dialog's positive button calls remove(position, matchmakerPackageId) and immediately shows the "删除成功" toast. Inside remove, the server callback drops list.remove(pos) only when the result is "ok". Otherwise it shows the server's message. So a rejected delete shows both a success toast and an error toast. The position is an index taken at tap time and used again after the network round trip. If the list is reloaded or another item is removed in between, that index points at a different package, or past the end.

I want the deletion tied to the object rather than the index. In onItemCheck I grab the HnPackageInfo at that position right away. When the user confirms, I pass list.indexOf(tapped) into remove. Inside remove I resolve pos back to the object before posting, then call list.remove(removed) on success. I keep the remove(pos, id) signature rather than changing it to take the object, because other callers may use it. That is probably worth a quick check. indexOf can return -1 if the item is already gone, so remove guards with pos >= 0 and uses null otherwise. list.remove(null) then just returns false instead of throwing. The request is still sent with the package id, so the server side is unaffected by that case.

The success toast moves into the "ok" branch next to the removal, so it reflects the real outcome. On success I also refresh packageCount using the same "店铺的套餐( n )" wording, so the heading matches the list size. I assume that is the format used where the count is first set; I should confirm that against the load path so the two stay consistent. The adapter notification stays as it was.

Separately, the detail URL concatenates "shopId =" with a space before the equals sign. The page would see a parameter named with a trailing space, or an encoded one. I change it to "shopId=". The try/catch around building that intent currently has an empty catch. I add a Log.e with the exception, which needs the android.util.Log import. I leave the behaviour otherwise unchanged and don't surface anything to the user.

A test should show several things. First, a failed server response leaves the list intact and shows no success toast. Second, removing a tapped item after the list has shifted deletes that same package, not whatever sits at the old index. Third, the count text matches list.size() after a successful delete. Fourth, the detail URL contains "shopId=" followed directly by the shop id.